Row layouts across the UI type their vertical alignment value with a project-local VerticalAlignment type, while the horizontal alignment already uses the standard androidx.compose.ui.Alignment.Horizontal. The two are inconsistent, and the local type keeps row code tied to a private alias instead of the real Compose alignment API. Every screen that builds a centered row should use the standard Compose vertical alignment type, matching how the horizontal side is handled, with no change in layout behavior.

In this support class, the app bar row and the clickable list item row each read Alignment.centerVertically into a local typed as compose.ui.VerticalAlignment. They then pass it to RowKt.row together with an arrangement, the composer and a changed-flags value. The file already imports androidx.compose.ui.Alignment.Horizontal, so the vertical side is the odd one out. The fix I want is to import androidx.compose.ui.Alignment.Vertical in place of the local VerticalAlignment and retype both locals. The values, arrangements and row calls stay exactly as they are. I could keep the local type and make it a wrapper or subtype instead. That would leave two names for one concept and would not match the Horizontal import, so I'd rather switch to the standard nested interface.

The same swap has to happen in every file that imports the local VerticalAlignment. That includes the TTS panel, the reader toolbar and playback bar, the book detail and after-sales components, and the switchable items list. The field on the local Alignment class is spelled differently across those files (centerVertically, CenterVertically, CENTER_VERTICALLY), and I leave each spelling alone. The part I still need to check is that those Alignment fields and the row measure-policy helpers actually declare or accept Alignment.Vertical. If they don't, the files won't compile. A compile of all affected files is the main check. A layout test should also confirm that the children of a row are still vertically centered.